dipToPixel returns one pixel too many whenever the dip value converts to a whole number of pixels, and returns 1 instead of 0 for 0 dip. It should give the exact pixel count for whole results and round fractional results up, so layouts sized with it come out correctly.

Right now dipToPixel takes the float from TypedValue.applyDimension, adds 1, and truncates with toInt(). The comment justifies this with a fractional case: 4.5 plus 1 becomes 5.5, which truncates to 5. That trick only works when the value has a fractional part. If it is already whole, the extra 1 survives truncation. For example, 2 dip at density 2.0 gives 4 plus 1, which returns 5. And 0 dip returns 1. So every integral density and dip pair comes out one pixel too large. What the code means to do is round up, so I will wrap the applyDimension result in kotlin.math.ceil and then call toInt(). I also need to update the comment so it describes ceil rather than the plus-one trick.

There are edge cases to watch. Negative dip values now round toward zero by ceil, so -4.5 becomes -4 rather than the old -3. Float imprecision from the density multiply could probably push a nominally whole value just above the integer, and ceil would then bump it up. That is worth keeping in mind, but it is not handled here. Tests should check three things: 0 dip gives 0, a whole conversion such as 2 dip at density 2.0 gives exactly 4, and 3 dip at density 1.5 still gives 5.